The map screen crashes in two places. When reconciling users from a response with markers already on the map, a user whose id matches several markers throws IllegalStateException. Saving instance state before the view exists throws a NullPointerException. Both paths should survive these cases without losing the users or map location that still need saving.

In the reconciliation loop, each response user is compared against every UserClusterItem on the map. responseUserListIterator.remove() runs for every match, so if two markers share an id, remove() is called twice after one next(). A ListIterator forbids that and throws IllegalStateException. One match is all that decides the user is already shown, so I stop the inner loop with a break right after the remove(). I don't deduplicate the marker list, because the duplicates are probably created elsewhere and the loop should not crash whatever their source. A test should feed a response user whose id matches two markers and expect the user removed once, with no exception.

In onSaveInstanceState, binding is already null-checked around mapView.onSaveInstanceState. Further down, though, the TEXT_FIELD_ADDRESS line dereferences binding unconditionally. I move that putString inside the same null check. saveUsers and saveMapLocation stay outside it so users and location are still saved. The search text simply isn't saved when there is no view.